A signed-in user who has no profile photo should still be able to comment on a post and see the comment listed, just as users with a photo can. The comment test should cover this so that the case stays working.

The comment test currently signs in with the full sign-in result from AppTestSupport, which always carries a photo. So the path for a user with no photo is never exercised. My guess is that the comment code reads the user's photo URL without checking for null, but I still need to look at where the comment is built to confirm that. That fix belongs there, not in the test.

In the test, I start from the usual AppTestSupport.signInResult for "u1", remove the "photo_url" extra, and pass the intent through IdpResponse.fromResultIntent. This happens before typing "Very useful" and clicking post_bt. Reusing the helper and removing one extra avoids a second helper that could drift from the first. I still need to check how AppTestSupport turns that response into the current user. The test should then pin down that the new comment shows up in the list.